RouteView still pulls its date formatting from the bare `util` package and its resources from the `res.IdRes`, `res.LayoutRes` and `res.StringRes` aliases. Neighbouring views now take formatting from `app.util3` and resources from `ru.dalrenex.core.R`. RouteView should be moved over the same way so it builds against the shared helpers and shows the ride date and times exactly as before.

In `setRide`, RouteView fills `route_date` with `formatDayShortMonth(ride.datetimeStart)`. It fills the start and end time fields with `formatTime` on `datetimeStart` and `datetimeEnd`. Those functions come from the `util` package, and the resource ids come from the `res` aliases. The sibling views (TicketCardView, TicketPrintView) are moving to extension functions in `app.util3` and to aliased imports of the nested classes of `ru.dalrenex.core.R`. RouteView needs to match so the old entry points can be dropped.

The smallest change is to alias `R.id`, `R.layout` and `R.string` under the existing names IdRes, LayoutRes and StringRes, so the body keeps compiling untouched. Then I call `formatDayShortMonth()` and `formatTime()` as extensions on the datetime values. I still need to confirm that `app.util3` has a `formatDayShortMonth` extension for the datetime type and that it produces the same pattern as the old function. A test should check that the date and both time labels render the same text for a fixed ride.